Mail polling sends the account's user name and password to the POP3 server over an unencrypted connection. The poller should upgrade every session to TLS with STLS (RFC 2595) right after the server's greeting, and it should check the server's certificate against the account's host name before it logs in. A server that refuses STLS, or whose certificate does not match, must never receive the password. Instead the poll should fail with an error. Otherwise polling should work as it does now: each new mail is still announced to the poll service once.

Right now `checkMailForPoll` opens a plain `Socket` to the account's host and port and sets a 60-second read timeout. It reads the greeting with `reply(in)` and then sends `USER` and `PASS` on that same plain stream before `UIDL` and the header reads. Nothing ever switches the link to TLS, so the login travels as plain text. What I want is for the try-with-resources body to receive a socket that is already past the greeting and already running TLS. The rest of the session can then stay exactly as it is, apart from no longer reading the greeting itself.

I am choosing STLS on the configured port over implicit TLS on a separate port. Implicit TLS would mean changing what port an account holds, while STLS keeps the account data as it is. A small static helper opens the plain socket and sets the timeout there, so it covers the greeting and the `STLS` exchange. It reads the greeting, sends `STLS` through the existing `command` helper, and then layers an `SSLSocket` over the plain one. It passes autoClose as true, so closing the TLS socket also closes the underlying one. The default `SSLSocketFactory` does not check host names on its own. For that reason I set the endpoint identification algorithm to "HTTPS" and call `startHandshake` explicitly, so that a mismatch fails before any `USER` command goes out.

The main edge case is a server without STLS support. I am relying on `command` throwing an `IOException` on a non-`+OK` reply, and I still need to confirm that. It should also flush what it writes, because the handshake starts right after. On any `IOException` the helper closes the plain socket and rethrows, so no password is sent and nothing leaks. The temporary reader on the plain stream could in principle buffer bytes past the `+OK`. That should not happen, because the server sends nothing before the client begins the handshake. The reader is then dropped, and the main body builds fresh readers on the TLS socket.

In the tests, the poll test runs under Robolectric, where Conscrypt sits first among the providers and the JDK's TLS setup fails. So `MailPollTest` needs Conscrypt switched off. The stub mail server probably has to learn STLS and present a certificate the test trusts for its host. A test should pin down three things: STLS happens before `USER`, a refused STLS ends the poll with no `PASS`, and each new mail is still broadcast exactly once.